The Bluetooth communication thread tells the service about failures by sending bare numeric message codes (202 on connect failure, 101 when reading ends, 102 on write failure). Nothing in this thread says what those numbers mean, and they can silently drift from what the service's handler expects. The thread should report these events in a way that stays tied to the service's own definitions and is readable at the call site.

Today BluetoothCommunThread calls serviceHandler.obtainMessage with literal integers in three places. When the socket connect throws, it sends 202 and then calls callSyncEnd. When the read loop finishes, it clears mDataItemList and sends 101. When sending data throws, it sends 102 and sets nLen to -1. The receiving handler probably lives in BtService and switches on these same numbers. Because the thread hard-codes them, any renumbering in the service would break the link with no compiler error, and a reader of the thread can't tell what 101 or 102 mean.

I'll make the thread refer to named constants on BtService, importing com.mobile.chilinehealth.bt.BtService. I'll use MSG_BT_CONNECT_FAIL, MSG_BT_READ_BREAKED and MSG_BT_WRITE_FAIL. I still need to confirm that BtService declares these as public static final ints with the values 202, 101 and 102, and that its handler's cases use the same names. The values must not change, or behaviour shifts. I prefer pointing at the service's constants over a private copy in this thread, because a copy would just move the drift risk. The control flow stays the same. A test can push each of the three paths and check that the service handler gets the matching message code.